In the genealogy jobs test, three donation scenarios each pick a donation use (such as "祭祖") by hand, repeating the same four steps each time. The steps are: click the usage selector, settle, look up the "SponsorTypeDialogFragment" dialog, and click the name button at a given row of its container. The only thing that differs between the three copies is the row index. The copies make the scenarios harder to read and easy to let drift apart. I want choosing a donation's use to read as a single step in each scenario, with no change to what the tests check.

Right now the test has three inline copies of the same sequence. Each one calls performClick on the SponsorActivity's mBinding.tvUsageSelect, then runs AppRun.settle(). It then fetches the DialogFragment tagged "SponsorTypeDialogFragment" from the support fragment manager, takes the ViewGroup with id R.id.container from that dialog, and clicks R.id.btv_name inside the child at some row. The first scenario picks row 1 and then asserts the selector text is "祭祖". The hall scenario picks row 0, and the organisation scenario picks row 2. Each copy declares its own DialogFragment local (uses, hallUses, orgUses) only so the three names don't clash.

I'm pulling this into a small private static helper that takes the SponsorActivity and the row index. It sits next to the existing pin helper, which already works the same way for the PIN dialog: settle, find a fragment by tag, act on it. Matching that style keeps the file consistent. I thought about going further and having the helper take the expected label and assert it. But only the first scenario checks the label, and adding assertions to the other two would change what they test, so the helper only makes the choice. I'm also keeping the dialog tag as a string literal, as it is today. Replacing it with a constant on the dialog class would reach into production code for what is a test-only tidy-up.

The order of operations has to stay exactly the same. The settle has to happen after the click on tvUsageSelect and before the fragment lookup, otherwise the dialog may not be attached yet. The helper should not settle after clicking the row. None of the current copies do, and the calls that follow, goPay.performClick and then pin or AppRun.settle, already handle that. In the organisation scenario the amount is picked from flexlayout before the use is chosen, and the test expects the toast "请选择机构" after payment is attempted. Both of those stay inline and in the same places.

No production code needs to change for this. The point is that the three scenarios keep passing with the same assertions. Those include the "祭祖" text after row 1, the payment flow after row 0 finishing the activity, and the organisation toast after row 2. If the dialog's tag or layout ever changes, only the helper will need updating, not three places.